ProvideContentColorTextStyle_3J_VO9M types its text-style parameter and the merged style as an unclear short type name, yy3. This makes the style merge hard to read. Both should use the real Compose TextStyle type, to match other classes in the project that now carry androidx.compose.ui.text.TextStyle.

Right now ProvideContentColorTextStyle_3J_VO9M takes a yy3 textStyle. It reads the current value of localTextStyle (yx3.a) from the composer, casts it to yy3, and calls d(textStyle) on it. The comment there says d merges the given style into the one currently provided. The result goes into the second provided value next to the content colour. Nothing about this behaviour changes. Only the declared types do: the parameter, the cast, and the local mergedStyle all become androidx.compose.ui.text.TextStyle. I use the fully qualified name, as the other files do, rather than adding an import.

Callers that pass a style probably already hold the same TextStyle type, as SwitchContentLambda's $textStyle now does. I still need to check that every call site and the value held by yx3.a agree on the type, so the cast does not fail at runtime. A test can provide a style, call the function with a second style, and confirm that content sees the merged result and the content colour.